In the registration screen, the local variables that build the agreement label and the verification-code toast have vague or misspelled names: `agreement_text`, `protol`, `nums`, `s1`, `s2`. Anyone reading or maintaining this code has to work out what each string holds. Rename them to clear, consistent camelCase names. The text shown to users and the screen's behaviour must stay exactly the same.

Two spots in this activity use poor local names. The agreement label combines a leading string resource with a trailing one wrapped in a blue font tag. The variables holding these are `agreement_text`, which is snake_case unlike the rest of the file, and `protol`, which is a misspelling. When the verification-code package comes back with `r == 0`, the toast joins a prefix resource, the text from `etUserName`, a newline and a suffix resource. Those values sit in `s1`, `nums` and `s2`. `nums` actually holds a mobile number, and `s1`/`s2` describe nothing.

I'll rename them to `agreementText` and `protocolText`, then `mobile`, `toastHead` and `toastTail`. This is a pure rename inside each method. The concatenation order, the HTML markup and the call to `ToolUtils.showToast` with `false` all stay as they are, so what users see doesn't change. The toast variables are still declared as empty strings and then assigned. That pattern is redundant, but I'm keeping the change to renaming only. These are method locals, so no other file is affected. I should still check that none of the new names shadow a field in the class. No new test is needed. A quick manual check that the agreement label and the toast look the same as before is enough.